The radix chosen from the scale checkboxes in CalcPanel is set with hard-coded numbers (2, 10, 16, 8) and explanatory comments, not taken from the calculator's own radix definitions. The panel should use the calculator's named radix values, so the two cannot drift apart. The action handler also carries leftover clutter that should be tidied.

The radix switch keys on the first letter of the selected checkbox name. B, D, H and O map to the literals 2, 10, 16 and 8, each with a comment naming the base, and anything else gives 0. Calc probably already defines BINARY, DECIMAL, HEXA and OCTAL, and the panel should refer to those rather than repeat the numbers. I need to confirm that the constants exist and hold the same values, or the conversion behaviour changes. Once the names say what each base is, the comments add nothing and can go. The default of 0 stays as it is.

In actionPerformed there is an empty check for whether the event source is a Button. It does nothing, so I remove it. Wrapping getActionCommand() in new String is a pointless copy, and using the returned string directly behaves the same. A test should confirm that each checkbox still yields the same radix.